When an ActivityWorkFlow tree is passed through a Parcel, each node writes its parent as a full nested copy. After unparceling, a child's parentActivityWorkFlow is a separate duplicate rather than the node whose child list holds it. Edits to that parent are therefore not seen from the child, and the payload repeats data. A round trip should keep the tree linked, so that each child points back to the node containing it.

Right now writeToParcel writes parentActivityWorkFlow with writeParcelable and then childList with writeTypedList. Each child in that list writes its own parent again in full, and that parent writes its own parent and children. After reading, the child's parent is a new instance. The comment already calls this out. The parent-to-child link is duplicated for no reason. The list's owner is the real parent, and the reading constructor can set the back reference itself. So when a node is written as part of its parent's child list, it should write null in place of its parent. Then, in the Parcel constructor, after createTypedArrayList returns, I set each non-null child's parentActivityWorkFlow to this.

writeTypedList calls each child's writeToParcel internally, so I can't pass it an extra argument. I'll use a transient boolean, parcelingFromParent. I set it on every child just before writeTypedList and clear it right after. A standalone node still writes its parent in full, which keeps that behaviour. The list can be null, and so can entries in it, so both need guarding. Because the flag is cleared after writing, serializing a child on its own later still includes its parent. The flag is not exception-safe, which is probably acceptable here. A test should round-trip a parent with two children and assert that each child's parentActivityWorkFlow is the same instance as the returned parent. It should also assert that a child with a parent, parceled alone, still comes back with a non-null parent, and that a null childList stays null.